The notification service no longer builds against current Android SDKs: it posts its notifications with `Notification.setLatestEventInfo`, which newer platforms have removed. The per-message notification also takes its small icon from the Baidu navigation SDK's resources rather than the app's own. Both notifications should keep working as before, with the same title, text, tap action and clearing behaviour, on current SDKs.

Right now the service has two notification paths. The first posts a persistent "app is running" notice, id 10. It starts from a bare `Notification`, sets icon, ticker, `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, then calls `setLatestEventInfo` for the title, text and pending intent. The second posts a message notification. It sets an icon from `com.baidu.navisdk.R`, `DEFAULT_SOUND`, `FLAG_AUTO_CANCEL` and the ticker, calls `setLatestEventInfo`, and then assigns `contentIntent`. `setLatestEventInfo` is gone from newer SDKs, so this code is what blocks the build. The icon reference ties this file to a navigation SDK's drawables, and I want to point it at a drawable in the app's own `R` instead.

I'll keep the existing field setup and feed its values (icon, ticker, defaults) into a `Notification.Builder`, so the surrounding code stays the same. The catch is that `build()` returns a new object, so any flags set beforehand are lost. For the ongoing notice, `setOngoing(true)` covers the ongoing flag, but I have to OR `FLAG_NO_CLEAR` back in after building. For the message notice, `setAutoCancel(true)` replaces the flag. Its content intent is still assigned after the build, as it is now. `Builder.build()` needs a fairly recent minimum API level, which I should check in the build config.

A test should check three things. Both notifications still show the same title and text. The running notice cannot be swiped or cleared. The message notice plays the default sound, opens its intent when tapped, and then dismisses itself.